The pinyin helper in the driver util package configures its HanyuPinyinOutputFormat through single-letter imports and setters (a_2, c, d, and calls like format.a(c.b)). Nobody can tell from reading it which case, tone or ü handling is being chosen, and these names do not match the public pinyin4j API. The configuration should read in pinyin4j's published terms and keep the current output: lowercase, no tone marks, ü written as v.

Both toPinyin and the second converter build a HanyuPinyinOutputFormat and then call an overloaded method named a with constants such as a_2.b, c.b and d.b. The imports point at classes in net.sourceforge.pinyin4j.format whose names are unclear. Nothing in the file says what each constant means. The comments describe the behaviour: first reading per CJK character, and non-word characters stripped by the final replaceAll. So the intent is a format that is lowercase, has no tone and, in toPinyin, writes ü as v. The second method only sets case and tone, so it keeps the library's default for ü.

I am switching to the descriptive pinyin4j API: setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and setVCharType with HanyuPinyinVCharType.WITH_V. I will only use that last setter where a third call already exists. Adding it to the second method would quietly change its output for characters like 绿, and behaviour must not drift.

The mapping from each opaque constant to its named value is something I am inferring. I should confirm it against the pinyin4j jar on the build path, which probably needs to be the standard release, before relying on it.

Tests should pin down three things. First, toPinyin on a mixed string keeps non-CJK characters unchanged. Second, toPinyin emits lowercase with no tone digits and uses "v" for ü, for example 女 → "nv". Third, the second method drops punctuation and spaces. Any other callers of the old single-letter classes elsewhere in the project still need a look.